In formatInterval, the local variables have misleading names. The one called hour holds the unit word even when that is "minuto" or "minutos", and the one called message holds only the number. I want them renamed to say what they hold so the method reads correctly, with no change to the returned text.

formatInterval takes the minutes between the two dates. Under 60, it uses "minuto" when the count is below 2 and "minutos" otherwise, and the count is the minute total. From 60 up, the unit is "horas" and the count is the whole hours between the dates. It then returns "há ", the count, a space and the unit. The names hour and message describe neither value, which makes the method harder to follow than it needs to be. I'm renaming them to unit and count. I'm keeping the structure as it is and not extracting helpers, because this is meant to be a pure clarity fix.

The behaviour stays identical, including the existing edges. One hour and up reads "horas", even for a single hour, and zero minutes reads "0 minuto". Other classes are getting similar renames of misleading locals and parameters, and none of them need to change alongside this. A test can pin the output for 0, 1, 2 and 59 minutes, and for 60 and 120 minutes.